The binding for the main game group fragment names its views listPage, tab, statusView and searchText. Other bindings name fields after their layout view IDs, so code that uses ID-derived names does not compile against this one. The field names should follow the view IDs.

FragmentMainGameGroupBinding holds a root LinearLayout, two RecyclerViews, a FrameLayout and a TextView, under the short names listPage, tab, statusView and searchText. The other bindings, such as HolderMjCommonItemBinding, derive each field from its view ID in camel case (mjCommonItemName for mj_common_item_name). The IDs here are probably prefixed, so I am renaming the fields to fragmentMainGameGroupListPage, fragmentMainGameGroupTab, mainGameGroupStatusView and mainGameGroupTopBarSearch. I should check these against the actual IDs in the layout.

I could add the new names as aliases alongside the old ones. That would leave two names for each view, so I am renaming outright. The constructor keeps its parameter names and order, so whatever calls it, probably the static bind method, should not need to change. Every use of the old field names does need updating, in the fragment and anywhere else. The two RecyclerViews share a type, so a swapped assignment would still compile. A test should check that each field holds the view with its matching ID, not just that the project builds.